Several model classes declare Retrofit service interfaces whose names were copied from other models. For example, the space search model's interface is named after event lists. These misleading names make the code confusing to read and maintain. Each interface should be named after its own model, with no change in behaviour.

Inside SearchSpaceListModel, the nested Retrofit interface is called SearchEventListService. It is used for the field type and in the create call against the portal host. Its endpoint is /venue/searchVenue, so the name points at the wrong feature. Because the interface is nested, the copied name compiles without any clash. That is how it went unnoticed, and it is just as confusing as the copies in LoginPswModel, FeedBackModel and CommentSpaceListModel.

I'm renaming the interface to SearchSpaceListService and updating the field and the create call to match. Annotations, base URL and method signatures stay the same, so requests are unchanged. The alternative would be one shared interface, but that would merge unrelated endpoints. A rename within each file is simpler. Any outside references to SearchSpaceListModel.SearchEventListService probably don't exist, but I'll search the project to confirm. A build is the real check, and a smoke call that creates the service and confirms it still targets /venue/searchVenue is enough.